When a note or project is renamed, its splash panel keeps showing the old title, because the callers' setTitle only repaints the panel. The splash panel should show the new title right after a rename, so it matches the real name.

SplashPanel builds its title JLabel as a local inside the layout code, from note.getTitle(). After that the panel keeps no reference to it. The setTitle methods on the two owners, one holding userPanel and one holding projectPanel, only call repaint(). A repaint redraws the same label text, so a rename never shows. I could rebuild the whole panel or re-run the layout. Keeping a titleLabel field and setting its text is much smaller and keeps the current layout, fonts and colour as they are.

I'll add a public setTitle(String) on SplashPanel and call it from both owners before their repaint. Both owners already note that getJComponent must have run first. In the same way, titleLabel is only set where the title label is built, so calling setTitle before that would throw a NullPointerException. I'll leave that order as the callers expect. A test should rename a note after the component exists and check that the label's text is the new title.